ImageCheckbox keeps its text label in a field called `l1`, which says nothing about what it holds. Give the field a descriptive name so the class reads clearly, and keep the ImageControlsTest checks on the label compiling and still passing.

ImageCheckbox holds its caption in a package-private Label named `l1`. The name is used all through the class: the constructors, the mouse-listener setup, the GridBag layout, get/setLabel, setEnabled, and the colour and font setters. I'm renaming it to `label` there. That way readers stop wondering what "l1" is, and it sits next to the existing `label` property name that setLabel already fires. Since the field is package-private, ImageControlsTest reaches into it directly. So the rename can't stop at the widget class. The test has to follow, or it will stop compiling.

In the test, two spots touch the field. One clicks on the label to show that it toggles the state too. The other checks that setForeground carries the colour on to the label. Both only need the new field name, and their assertions stay as they are. I don't want a getter just for the test, because the test already works at package level.

Some other package-private code may also refer to `l1`. I'll need to search the project for it. The tests should keep pinning down the same behaviour: a click on the label sets the state to true, and the label's foreground matches after setForeground(Color.red).